When a student in the class/contact data has no "Parent" array, parsing that class fails, and the class shows no students at all. A student with no parents should still be listed, with an empty parent list, on every contact and member screen.

Right now ParentMemberFragment calls studentobj.getJSONArray("Parent") for each student. When that key is missing, the call throws. Students are added to objs only after the whole loop ends, so the catch below throws away every student of the class, not just the one bad entry. The same pattern is in ContactActivity, ParentFragment, ChooseContactPersonActivity and both paths in MemberFragment. All of them need the same fix, or some screens will still lose whole classes.

I could wrap each student in its own try/catch. That would still drop the student, and the student should show up. So I read the array with optJSONArray and use an empty JSONArray when it is null. Gson then returns an empty list, and the per-parent loop does nothing. A test should feed a class with a student that has no "Parent" key next to normal students, and check that every student is kept, that the parentless one has no parents, and that the others keep their parents with the SID set.